Several form and query calls fail before any request goes out: saving the edited profile, uploading a new avatar, sending seeds to another account, loading the invited-contacts list, and creating a video post. Users see the action do nothing or error. Looking up an unfinished service-provider application can also break when there is none. These calls should reach the server and return its data, and the "no application" case should be handled instead of failing.

The methods that take a Map<String, Any> under @FieldMap or @QueryMap (editProfile, updateUserHeader, sendSpeed, getMailList, and createVideo in the other service interface) look fine from Kotlin. But Kotlin compiles the value type as a wildcard (? extends Object) in the Java signature. Retrofit probably rejects a parameter type with a wildcard when it builds the request, so none of these calls are ever sent. I'll mark the value type @JvmSuppressWildcards on each of these parameters. I could put the annotation on the whole interface, or switch the parameters to a concrete HashMap. Annotating each parameter keeps the change small and leaves the other signatures and callers as they are. Every map-typed parameter whose value type is not final, like Any, in both service interfaces needs the same fix, so I still need to check for any I haven't found yet.

Separately, getInCompleteService declares a non-null CreateServiceProviderResult. When the user has no unfinished application, the server probably sends an empty data field, and the non-null type then breaks the caller. I'll make it CreateServiceProviderResult? and check how callers handle null.

Tests should confirm the values really reach the server. A saved profile should come back with the new name, real name, city and address. An uploaded avatar should end up as the profile's avatar. A 10-seed transfer should lower available_seed by 10 and raise freeze_seed by 10.